The service-set directions screen can crash when its tabs open: a tab page fails if it receives no parent container. The pager can create pages without one, so each tab has to inflate and display correctly whether or not a container is passed.

Right now `DirectionsTabBase.onCreateView` wraps `container` in `checkNotNull` and throws "The page is inflated only into the pager's container." when it is null. `inflateBinding` takes a non-null `ViewGroup`. That assumption is wrong for ViewPager2. It adds its pages without a container and attaches their views itself, so `onCreateView` can get null and the page fails before it has a binding. I drop the check, make the `inflateBinding` parameter nullable, and pass `container` straight through. A fake container would be the wrong fix, and so would attaching the view manually, because the pager owns attachment.

Each subclass has to change its override to `ViewGroup?`. `ZalbeDorDirectionsTabFragment` already inflates with attachToParent false, and generated `inflate(inflater, parent, false)` accepts a null parent, so that override needs only its parameter type changed. With no parent, layout params from the root tag may be lost, so page sizing is worth a check. A test should open the directions screen and confirm that each page has a view, a nonzero width, and populated list items.